The medicine search treats every server response as a result and passes it on, even when the tag marks a failure. On failure its listener also hears nothing, so screens can't stop a loading state. Non-zero-tag responses should be surfaced as errors with the server's _msg, and the listener should always learn that the request is finished.

Right now requestSuccess in MedicineSearch hands every response to mDataListener.success, whatever the tag. A response with a non-zero tag is really a server-side failure, yet it reaches the caller as if it were a search result. requestFinish is empty, and requestFailure only shows a toast, and only when EkuApplication.mContext is non-null. So a listening screen never hears about failures or completion and probably keeps spinning. I treat tag 0 as the only real result. Any other tag goes to requestFailure with response.getString("_msg"). That reuses the existing toast path instead of adding a second error route.

For completion, I call mDataListener.finish() in requestFinish, guarded by a null check. That fires on both success and failure, so I don't need a separate failure callback on the listener. The listener interface probably needs a finish method, and its implementers need one too, and I still need to check those. A test should cover several things. Tag 0 should produce success. A non-zero tag should produce no success call and a toast showing _msg. finish should fire in every case, and a null listener must not crash.